When a news item is open and the activity gets recreated, for example by a rotation, the app breaks. The framework cannot rebuild the news screen, and the item it shows gets lost. Recreating the activity with a news item open should work without errors.

NewsFragment has a private no-argument constructor. newInstance puts the NewsModel straight into the item field. When the activity is recreated, the framework restores fragments through a public empty constructor. It cannot reach the private one, and even if it could, item would be null when onCreate hands it to NewsItemDetailsTask. The fix is to make the constructor public and have newInstance store the item in an arguments Bundle. onCreate then reads it back with getArguments(), so the state survives recreation. Restoring it through onSaveInstanceState would also work, but it is clumsier, because the task needs the item in onCreate on every creation.

Putting the model in a Bundle with putSerializable means NewsModel has to implement Serializable. Its field types probably need a look as well, to confirm that they serialize. A test should open a news item, recreate the activity, and check that the app comes back without crashing and continues to the main screen.